The helper classes around the magic-effect screen hold their reference to the owning ActivityMagicSetEffect in a field called effect, and their constructors take a parameter named activitymagicseteffect. Code such as effect.animation or effect.isForward reads as if it were about an effect object, not the activity. That makes these listeners, the adapter and the worker thread harder to follow. The reference should be named for what it is, with no change in behaviour.

In the reverse-order click listener, the field effect holds the ActivityMagicSetEffect. onClick reads effect.isBusy and effect.isForward. When the order is forward, it clears ActivityMagicSetEffect.hasExported, swaps the two button backgrounds, sets the order text to "倒序", rebuilds the animation from animationSource, calls onWindowFocusChanged(true) by hand to start it, and then hides orderMenu. The name effect is misleading. The list is made of effects, and selectedEffect and applyEffect exist, so effect.selectedEffect reads like an effect that has a selected effect. I'll rename the field and the constructor parameter to activity and assign with this.activity = activity. That is clearer than keeping the awkward activitymagicseteffect parameter name.

The same pattern appears in the forward, help and item-click listeners, in EffectAdapter and in MagicEffectThread, so I'll rename it in all of them together to keep them the same. Since the field is final and not private, I still need to check whether any other class reads helper.effect directly before I rename it. Nothing about behaviour should change. The busy guard, the direction toggle, resetting hasExported and hiding the menu all stay the same. A test should pin that: with isBusy false and isForward true, tapping reverse sets isForward to false, clears hasExported and hides the menu. When busy, a tap does nothing at all.